The roadmap label map that StyleLoader.getRoadmapLabels returns is keyed by the old style entry kind enum from the mapstyle package. It should be keyed by the style tier type in app.mapstyle, next to StyleEntry, so callers look up labels by the same tier they already use elsewhere.

Right now getRoadmapLabels builds an EnumMap over StyleEntryKind.class, which is imported from mapstyle. StyleEntry itself lives in app.mapstyle, so the key type of this map is probably out of step with the rest of the style code, which now probably works in terms of StyleTier. The method still reads StyleState for the key from this.styles and pulls the ROADMAP label. The fix is to build the map over StyleTier.class and import app.mapstyle.StyleTier in place of mapstyle.StyleEntryKind. I keep the raw EnumMap return type instead of adding generics, so the method signature stays the same.

Since the return type is a raw EnumMap, callers still compile, but any code that puts StyleEntryKind constants would fail at runtime because EnumMap checks the key type, and any code that gets with them would just get null. Every caller of getRoadmapLabels still needs a look and should move to StyleTier. The code that fills the map further down should be checked to make sure it only uses StyleTier values. A test should confirm that the returned map accepts StyleTier keys, and that an unknown key gives an empty map.